When a transfer's fee is set to "本金内扣除" (deducted from the principal), nothing stops a fee that consumes the whole transfer amount. Such a transfer would move nothing. Saving should be refused with the toast "手续费必须小于转账金额" so the user can correct the fee.

In the in-principal mode the fee comes out of the transferred amount. A 30 transfer with a fee of 1 sends 29 and takes 30 from the source. With a fee equal to the amount, nothing arrives and the record is meaningless. Save does not check for this yet, so I need a guard in the save path. It should run only when the fee type is in-principal. It refuses when the fee is not strictly less than the transfer amount, shows "手续费必须小于转账金额", and leaves the form open. The out-of-principal mode is a different case, because there the fee is added on top of the amount.

The equality case is the one to pin down, since "less than" means a fee of exactly 30 on 30 must be refused. The account test should set the fee to 30, press save, and assert the toast. It should then change the fee to 1 and save again. The existing checks, 29 arriving and the source going to 70.00, confirm that the refused attempt left the accounts untouched.